The tracking-map fragment binder still resolves every child view through the androidx ViewBindings helper, while the other hand-written binding classes in the app are moving to the project's own child-view lookup. That leaves this binder tied to a library helper the rest of the code is leaving behind. I want it to resolve its views through the project's shared lookup, with the same behaviour as today: the same views bound, the same "Missing required view with ID" failure for any absent view, and bottom-sheet children still reported against the sheet.

Today TrackingMapFragmentBinder walks the inflated layout and calls ViewBindings.findChildViewById(view, id) once per id. Each result is cast to a nullable type and, through an elvis, throws the NullPointerException built by the local missing() helper, which names the resource id. Several lookups keep their result (close, content, map, participantPager and so on). Others, such as gpsDisabledText, gpsToggleBarrier, pager_container, snackbar_anchor, toolbar and toolbarSpace, throw the result away and act only as presence checks. The POI bottom sheet is special: info and name are looked up inside poiBottomSheet and reported against it, and they feed a LinearLayoutBinding.

The only real need is the dependency. This file is one of several binders calling the androidx helper directly. The sibling Java binders are switching to project-side helpers that take the id first and the view second. Those helpers are imported from different packages in different files (common.ViewFinder, util.ViewLookup, util.ViewUtils), so I still need to check whether that split is intended or whether this Kotlin binder should share one of them. Here I import util.ViewFinder and call findChildView(id, view).

I keep the change mechanical and don't restructure the binder, for example into a generic required<T>(id) helper. That would have been tidy, but it would also change how failures are raised. The point is a clean swap where every lookup, cast and missing() call keeps its shape. The argument order flips to (id, view). Since one parameter is an Int and the other a View, a swapped call fails to compile rather than misbehaving quietly. For the bottom-sheet children I have to pass poiBottomSheet, not view, as the second argument, or the lookup scope would widen to the whole layout.

The edge cases lie in what the replacement must match. The old helper returns null when the root is not a ViewGroup, and otherwise searches its children without matching the root itself. The project helper has to do the same. If it fell back to view.findViewById, a root whose own id matched could be returned, and that would change behaviour. Its return type must also stay nullable. If it returned a non-null type or threw on absence, the "Missing required view" messages would change or disappear. The cast to LinearLayout on poiBottomSheet and the final cast of view to ConstraintLayout stay as they are.

Beyond this file, the remaining binders that still import androidx.viewbinding.ViewBindings need the same treatment. Probably only once all of them are converted can the viewbinding dependency be dropped from the build. Until then, removing it would break compilation, so that step should wait until no binder still uses the helper.

A test should inflate the tracking-map layout and check that each bound field is the view carrying the expected id. It should also check that removing a required view, including one whose result is discarded, such as toolbarSpace, throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should pin down that a missing info or name inside the sheet is reported against the sheet. Finally, it should show that a root view whose own id equals a requested id is not returned for that lookup.